The subtitle under each download row is built by an opaque helper, g5.m_2.Y, called with a trailing 62. Nobody can tell from the call what separator, prefix, limit or truncation it uses. Make the joining read as the standard Kotlin joinToString, and keep the subtitle text exactly as it is.

In DownloadRowContent the subtitle is made by passing the details and sizeText array, through u6.d_2.z, into g5.m_2.Y. The call gives the "  ·  " separator, three nulls and 62. The 62 looks like a defaults bitmask, so prefix, postfix, limit, truncation and transform all probably fall back to defaults. Other places that join in the same way, such as the download status text and the helper that joins details with " · ", are moving to CollectionsKt.joinToString. So do the list helpers lastOrNull, first, drop, plus and getOrNull, and the string helpers from StringsKt. This file should follow the same pattern and not keep a private alias.

I'll call CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, "..." truncation and a null transform. That should match what the masked call produced. Whatever u6.d_2.z does to the two strings is unchanged. The z call stays as it is, so any filtering of empty parts still happens there. A test should pin the subtitle for both parts present, for just one part, and for neither part, and show no stray separators.